Many fields and methods on the star chart surface view have names that say something other than what they hold. The MoonPhase instance is called labelLayer. Its bitmap setter is setLabelLayerBitmap. The compass rose is called starCatalogView. The MJD-millisecond conversion is called toSiderealMillis. These names mislead readers and tests. They should describe what they actually are, and behaviour should not change.

The view keeps its MoonPhase in a field called labelLayer. Other names mislead the same way: starCatalogView holds a CompassRose, toSiderealMillis returns milliseconds since the MJD epoch, and texturesReady marks a pending comet rebuild. I rename them to moonPhase, compassRose, toMjdMillis and cometRebuildPending. The lightFrame, lightDir, zoom and solarSystemRenderer18 fields are renamed too, along with the local kst/miri variables. This is a pure rename. The logic stays as it is, so the day-count arithmetic and its widening to long are untouched.

The moon test and the chart-time test both use the old names, so they have to follow. In the moon test, setUp takes view.moonPhase and sourceBitmapGetsShadowAndGlow calls setMoonBitmap. The chart-time test calls toMjdMillis and localSiderealTime. The existing assertions already pin the behaviour: shadow 100×80, glow about 210 square, both recycled on the second set, and the MJD values 60310 and 60506. Other callers of the old names elsewhere still need a look so the rename is complete.